The ignore-list adapter has names that mislead readers. Its constructor parameters are capitalized (Context, Data), so the parameter named Context hides the Android type name. The text view that shows whether an app is a system app or a user app is called a "progress" view, but it shows no progress. Other adapters in the project have the same capitalized parameter style. The wanted outcome is standard lower-case parameter names and a field name that says what the view shows. Behaviour must not change at all.

In IgnoreMenuAdapter the constructor takes parameters named Context and Data and assigns them to mContext and mData. A parameter named Context hides the Context type inside the constructor body, and the capital letter makes both names read like types. The ViewHolder field mAppProgressTV is bound to R.id.ignore_appprogress_tv. In getView it only ever gets R.string.systemapp or R.string.userapp, chosen by getSystemApp(). So the name describes something the view does not do.

I rename the parameters to context and data and the holder field to mAppTypeTV. I also update its findViewById binding, both setText calls, the comment above the binding, and the field declaration in ViewHolder. The field belongs to a private inner class, so no code outside this file refers to it. I leave the layout id ignore_appprogress_tv as it is. Renaming it would mean editing the layout XML and any other references to it, which is wider than this cleanup. The mismatch between the field name and the id is acceptable for now. The constructor signature keeps its types and order, so callers are unaffected.

For consistency I apply the same parameter rename in AddGameAdapter and GridViewAdapter. AddGameAdapter needs this.context once its parameter is called context. In SpeedupFragment I rename the scale variable i to scale. Its clamp still compares scale with itself, so it never fires; I only touch the name there. Nothing observable changes, so no new test is needed beyond compiling and checking that the ignore list still labels system and user apps correctly.